The session-renewal code in RetryingCallback reads the device type through an accessor that AppConfigHelper no longer offers in that form, so it doesn't line up with the reworked helper. The class also can't be subclassed for specific requests. It should build against the current helper and allow subclassing.

When RetryingCallback renews the session, it builds a SessionRequestBodyParam and fills device_type from AppConfigHelper.instance.DEVICE_TYPE. AppConfigHelper is being reworked so that its companion object, which already exposes a computed deviceType property, also gets a getInstance() that returns itself. Other callers such as DeviceIdPresenter and SearchPageFragment are moving to getInstance(), so I'll use AppConfigHelper.getInstance().deviceType here as well. That keeps the calls consistent and avoids any dependence on the old uppercase constant. The other fields (Build.MODEL, the SDK version, the hardcoded "3.2.7") stay as they are.

The class is currently final. Callers like the splash presenter's IntroVideoRequest probably want to extend it, so I'll mark it open. Nothing else in its retry logic changes. I still need to check that no remaining code reads DEVICE_TYPE. A test should confirm that the renewal request carries the value returned by deviceType, and that a subclass still retries on 503/504.